In Utils, the helper that StartAppWall and ExitAppWall use is named as if it returned the package name. It actually returns the full Play Store listing address. That misleads anyone reading or reusing it. I want the helper's name to match what it returns, with app wall behaviour unchanged.

MyPackageName takes the package name from the activity's application context and appends it as the id parameter to the Play Store details address. StartAppWall and ExitAppWall each pass that string as mLink to mobMatrixAppWall.MobMatrixStartAppWall and mobMatrixAppWall1.MobMatrixExitAppWall. The Javadoc already says it builds the listing address. Only the name suggests a bare package name, so a caller could easily misuse it, for example by using it as an id or appending it to another URL.

The fix is a pure rename to MyStoreLink, keeping the body and package-private visibility as they are. I prefer renaming over changing the return value to a bare package name, because both app wall calls need the full link. Splitting it into two helpers would add surface for no gain. Since the method is package-private, other classes in the same package could call it, so I still need to search the package for callers and update them. A test should confirm that MyStoreLink returns the store details address ending in "id=" followed by the context's package name.